The primary-category model used by the available-categories query for photos by category cannot be put into an Android Parcel today. That means it cannot be passed in an Intent or Bundle, or kept across saved instance state, without being rebuilt from scratch. We want it to be Parcelable like the other GraphQL models being converted alongside it. Writing one out and reading it back should give an equal model with the same category, including when the category is null. Screens that hand this model between components depend on that.

Right now this model only knows how to write itself into a flat buffer: the serialization method ends access and returns the end of the flatBufferBuilder table. Nothing lets it cross a Parcel boundary. Its only state worth carrying is the category, read through getCategory(). The Builder probably holds that same value as its category field, and the model can probably be constructed from a Builder. I still need to check both of those, and whether the class already declares Parcelable.

I'll add the Parcelable pieces in the same shape as the sibling models. The writer puts getCategory() into the parcel with writeValue. A package-private constructor taking the Parcel plus a byte marker reads the values back into a fresh Builder, in the Builder's order, and then delegates to the existing Builder constructor. The marker only keeps that signature distinct from other constructors. Going through the Builder means I don't duplicate the field assignments the Builder constructor already does. The other option is to parcel the flat buffer bytes, but that drags the buffer machinery into a simple one-field model. A CREATOR field points at a creator class, the $1 type, which has to exist. It must call the parcel constructor, and its newArray must return an array of this model type. readParcelList isn't needed for a single scalar-like field, but I keep it so the helper set matches the other models.

writeValue and readValue cope with null, so a missing category round-trips as null. I pass this class's own class loader to readValue so that nested model types resolve when they are read back. A test should write a model to a Parcel, reset the data position to zero, read it through CREATOR, and assert the category matches. It should do the same with a null category, and check that the parcel is fully consumed afterwards.